The Feign client for looking up a config value by key declares a GET to /kv/getValueByKey, but it sends the request object as a body. Servers and HTTP clients often drop or reject GET bodies. The request's fields, such as cid, should reach the server as query parameters so the lookup works reliably.

Right now KeyValueApi.getValueByKey is mapped with RequestMethod.GET but takes its KeyValueQueryRequest as @RequestBody. Feign therefore serializes the object as a body on a GET. Depending on the underlying HTTP client, that body may be dropped or the call may fail, and the server-side handler probably binds from query parameters anyway. The fix is to annotate the parameter with @SpringQueryMap, so Feign expands the bean's properties into query parameters. I'm keeping GET rather than switching to POST with a body, because that would change the contract the server exposes. The RequestBody import becomes unused and is replaced by the SpringQueryMap import.

The AutoNumberApi configList mappings have the same GET-with-body pattern and get the same treatment. The doc comment there that says the filter goes as a request body needs updating too. One edge case is that null fields should simply be omitted from the query. The host test should call getValueByKey with a request that has cid set to 7. It should assert the recorded call is a GET with query "cid=7".